The subclasses of BaseDataFragment each give loadData's three boolean parameters their own names. One says showloading/useFilters/loadFromCache, another force/showProgressbar/showOfflineError, another reloadOnNextStart/loadNextPage/showProgressbar, and so on. The comments copy those guesses, so the recommendations comment claims that "filters" are never used. Readers cannot tell what each flag controls. The names and comments should agree with each other and with what the base class does, and behaviour must stay the same.

In RecommendationsFragment, loadData(showloading, useFilters, loadFromCache) passes its first and third arguments on to super.loadData and always passes false for the second. The comment says this is because filters are never used for recommendations. The sibling fragments give the same slots quite different meanings, such as paging, priority or offline errors. These are probably all guesses, not facts about the base class. The base signature probably reads refreshIndicator, showCacheHint, withDelay, and I should check this before renaming. If it does, the false in the middle slot actually suppresses a cache hint, and the comment should say that. The completion callback's dataArrayNewMatches is also a misleading name for a generic list, so I'll call it dataArray.

This is a pure rename, so I keep the argument order and the hard-coded false exactly as they are. I'm not touching what gets forwarded. The same alignment goes into the other overrides: SettingsPushgroup, TeamsOverview, Favorites, StadiumList, FAQ, StadiumInfo and TeamOverview. Where an updateData boolean clearly means the data came from cache, I rename it too. Because no logic changes, existing load tests should pass unchanged. A test could still check that recommendations forward false as the second argument to super.loadData.